The goods-choice dialog overrides a method named `c` and gets its host through a method named `i`. These names are unclear. Other fragments in the project are moving to the standard framework names, so this dialog should follow. It must still open with its title, the fully expanded goods list and a cancel button.

Today `OpenFragmentGoodsDialog` builds its `AlertDialog` in an overridden method called `c`. It passes the result of `i()` to `LayoutInflater.from`, to `AlertDialog.Builder`, and, inside `bindViews`, to `GoodsExpandableAdapter`. The `@Override` on `c` ties this class to whatever the `DialogFragment` base declares. Once the base is probably referred to by its standard names, as `SignQueryFragment` and `OutGlodFragment` now are, `c` either stops compiling or overrides nothing. Then no goods dialog appears at all. So I rename the override to `onCreateDialog` and replace every `i()` with `getActivity()`. Keeping a forwarding `c` alongside the new method would only preserve the confusion.

Nothing else in the method changes: same layout, same title string, same cancel listener. `getActivity()` is non-null while `onCreateDialog` runs, because the fragment is attached then. I still need to check the remaining fragments and the goods dialog's caller for other short names. A test should open the dialog and confirm:
- the title reads `tas_choice_goods`;
- every group in the expandable goods list is expanded;
- cancel dismisses the dialog.